Several Robolectric job tests need the member service's address, which only arrives with the "other configuration" that the splash screen loads. Each test copies the same block to fetch that configuration, put it in force and wait for it. A new theme test needs it as well. There should be one shared way in the stub-server setup to load it as the splash does.

Today AppConfig in the stubserver package loads the server configuration, initialises DataInvokeUtil and the user SDK, and offers idle() and signIn(). It does nothing about the other configuration. MedalActivityJobTest, NewUserProfileActivityJobTest and LoginByPasswordActivityJobTest each call DataInvokeUtil.getOtherConfig themselves with an anonymous LoadNetworkBack. On Success it runs OtherConfigUtil.INSTANCE.init. Either callback sets a one-element boolean flag, and the test then idles up to 300 times until the flag flips. Two of them idle with StandInApp.idle(1) and one uses AppConfig.idle(). ThemeListActivityJobTest's new grade-page test would be a fourth copy. I am putting it in AppConfig as a static method that takes the Application, next to load(). The tests already call load() and signIn() there, and they already reach for AppConfig.idle(), so it belongs there rather than in a base class.

It keeps the same behaviour. Failure still ends the wait, so a stub without the endpoint doesn't hang the test; the later assertions will show the missing address. The wait is still capped at 300 idles. The callers drop their now-unused imports. Each test then asserts on screens that need the member service, such as the new-device verification screen and the grade page. Those tests pin this down.